The update checker is hard to read. Its variables and parameters have placeholder names such as `arg1`, `value`, `b`, `result2`, `longValue`, `string` and `string2`. Anyone reviewing the version-comparison or URL logic has to trace each value back to the JSON key it came from. Sibling tasks like the connection check and initial-data loader already need the same tidy-up.

I want these names to say what they hold: the scope, the continuation, the resume result, the feed URL, the version code, the version name and the download URL. Update-check behaviour must not change at all.

The checker builds a feed URL from the package name plus a timestamp bucket and sends a request with a User-Agent header. It parses the JSON response into an `UpdateInfo`. It returns that info only when the feed's version code is greater than the installed one and the url starts with "https://". If the JSON is null, it returns null. Any thrown error is wrapped as a failure and then turned into null before returning. None of that logic is the problem. The problem is that the names hide which value is which. In the comparison `longValue > installedCode`, you have to scroll up to learn that `longValue` is `versionCode`. `UpdateInfo` is built from `string, string2`, which tells you nothing about which one is the name and which is the download URL.

I am doing a pure rename. In `invoke`, the first parameter becomes `scopeObject`, because it is cast straight to `CoroutineScope`. In `create`, the parameter becomes `scope`, matching the field it is stored into on the fresh checker. In `invokeSuspend`, the incoming value becomes `result`, since it is the resume result passed to `throwOnFailure`. The locals become `feedUrl`, `versionCode`, `versionName` and `downloadUrl`. One subtlety is the local `result2`. Once the parameter is called `result`, I cannot simply drop the suffix, so I name it `checkResult`, which also says what it carries. Similarly, `checker.scope = scope` in `create` is unambiguous, because the assignment targets the new checker's field, not this one's.

I am not restructuring anything else. That rules out splitting the parsing into a helper or reworking the try/catch. Mixing those in would make the change harder to review and would risk behaviour drift, and the request is explicitly about readability. The existing comments about locale-independent lowercasing and the https requirement stay as they are. So do the local `context`, `sha256` and `info` names, which are already clear.

The same placeholder naming shows up in `LoadInitialDataTask` and `ConnectionCheckTask`. Their `invoke`, `create` and `invokeSuspend` parameters get the matching names `scopeObject`, `continuation`, `scope` and `result`, so the pattern reads consistently across tasks. Because these are parameter and local names only, no callers elsewhere need updating. The `UpdateInfo` fields, such as `info.url`, are not touched.

Verification is mainly that everything compiles and results are identical. A test should pin down the main outcomes:
- A feed version code greater than the installed code with an https url yields the info, with fields in the right slots (versionName and url not swapped).
- An equal or lower version code yields null.
- A non-https url yields null.
- A null JSON body yields null.